Looking up a phone number that contains spaces, such as "138 1234 5678", gives the wrong carrier or location, or no answer at all. A malformed or too-short number can also throw out of the lookup so the callback is never called. Lookups should work for spaced numbers and should always report back, even when they fail.

Right now the lookup takes the first seven characters of phoneNumber and only then strips spaces before calling toInt. When the input has spaces, those seven characters include the spaces, so after stripping I get fewer than seven digits. The binary search over the 9-byte index records then runs against the wrong number-segment value. The catch block only handles IOException. A number shorter than seven characters throws StringIndexOutOfBoundsException, and a non-numeric prefix throws NumberFormatException. Both escape the catch, and callback.accept(info) is never reached, so the caller waits forever.

The fix is to strip spaces first and take the seven-digit prefix after that. I'll also widen the catch to Exception so every failure still sends back the empty info. With that change IOException is no longer caught by name, so its import can go. Tests should cover a spaced number resolving the same as the unspaced one, and short or non-numeric input still invoking the callback.